Several methods store a computed value in a local variable and then return that variable on the next line. The temporaries carry no meaning, and static analysis reports them as an unnecessary local before return. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In this class, createEmptyConfiguration puts the result of getConfigurationWithDefaultConfigItems into a local Configuration and then returns it. saveAndReturnErrorMessages and loadAndReturnErrorMessages do the same with the result of the matching ConfigurationSerializer call. Nothing reads or changes the local between the assignment and the return. That makes each local pure noise, and this is the pattern analysers flag. The same shape appears in other classes, including a second ConfigurationServiceModbus, FirmwareUpgradeFile, StringsExecutor, StorageService, DevicetypeNamesConverter and ModuleBaseInformationLoaderOPC. I fix them all together for consistency.

The fix is to return the expression itself. The declared return type of createEmptyConfiguration is IConfiguration and the local was typed Configuration, so returning the call directly still compiles. Any checked IOException still propagates through the existing throws clauses. Evaluation order and side effects do not change, and there are no edge cases. Existing tests of save, load and empty-configuration creation should pass unchanged. No new test is needed beyond confirming that the returned lists and configuration match the previous behaviour.